The price seek bar can crash when building its list of up/down price steps. The tick lookup can come back empty, and the code uses it anyway. The below-zero check can also throw when minPrice is missing. Separately, the minus button only gets its click handler when the plus handler is set. The price list should build without crashing, and each button should respond to its own handler.

In the isUPDN branch, the loop calls getTick(tickInfoList, nowVal, isup) and then reads tick_info.tick straight away to add it to or subtract it from nowVal. getTick can return null there, and the tick field might also be null, which gives a NullPointerException. I think the sensible behaviour is to stop the walk and keep the StringList values collected so far. Skipping the step isn't an option, because nowVal would never move and the loop would spin forever. When nextVal drops to zero or below, the code calls priceItem.minPrice.equals(priceItem.price). If minPrice is null, that throws. I can flip the call so it is made on priceItem.price, which probably is always present, and the result is the same whenever both values are set. If price itself could be null this would still throw, so that needs a look.

In the listener setup, BTN_DEC is wired only when addListener is non-null. That is a copy-paste slip, and the guard should check decListener. Tests should cover three things: getTick returning null mid-walk, so the list ends cleanly; a null minPrice at the floor; and the minus button working when only decListener is set.